The icon fetcher, and probably other HTTP requests, still point at one fixed host and port written into the code, so they cannot follow a deployment that uses a different HTTP server. I want HTTP URLs built from an HTTP server address (host:port) kept in the app's network preferences. With no address stored, a request should fail as one with no URL rather than reach a hard-coded host.

Today the NetworkPrefs section of PrefsHelper holds the allocation status and the AP address under the "NetworkAddress" preference file. It has nothing for an HTTP server. IconRequestSource builds its URL by joining a fixed base, scheme plus host and port plus "/icon/", with the icon name. I want a single helper that takes a path, reads a stored host:port, and returns "http://" + address + path. Callers like IconRequestSource then keep only the path part. This keeps the address in one place, next to apAddressKey. The other choice is to hand a Context through each request source, but those sources have none at hand. So the helper reads preferences through AppHolder.getApplication().

The edge case is an empty address. I return null rather than a bare "http://" + path. That way `new URL(null)` in IconRequestSource throws, and its existing catch handles the failure like a missing URL. Other callers that still hard-code hosts probably need the same treatment, and something has to write the address (a setter, or wherever the address gets allocated); that still needs a look. A test should check that an empty preference gives null and that a stored "host:port" gives "http://host:port/icon/name".